When the list reply from the server cannot be parsed as JSON, HongKongModel's parserListJson only logs the exception and never invokes the ListCallback. The caller keeps waiting, for example with a loading indicator stuck on screen. Malformed replies should be reported to the caller as an error.

Today parserListJson flattens each comment and its items from uuid.message into UserDynamicBean entries. On flag "1" it reports success, and on any other flag, including a missing one, it calls noData. If a JSONException is thrown anywhere in that work, the catch block only prints the stack trace and returns. The ListCallback gets no call at all, so the UI has no signal to stop loading or show a failure. The method's doc comment even states this silent behaviour.

I'll call listCallback.error() in the catch block, after printing the stack trace, and update the doc comment to match. I'm choosing error over noData because noData already means a well-formed reply whose flag is not "1". A parse failure is a different case, and callers may want to show it differently. One edge case: if the exception is thrown after success or noData has already run, the caller could get a second callback. That needs a look at where the callback is invoked inside the try. A test should feed malformed JSON and assert that error() is called exactly once and neither success nor noData is.